The update-info card in the menu is drawn with the generic card helper. It should use the shared bordered container, so the update panel looks and behaves the same as the other bordered boxes in the UI instead of standing out as a one-off style.

In the update-info composable, after the `shouldExecute` check, the code reads the Android `Context` and calls `SceneComponents.card` with a full-width modifier, a 14.0F value, 0L, and an `UpdateMenuLambda(3, $info, context)` content lambda. The argument shape is the same as the bordered-box helper's, so I can change only the callee to `SceneComponents.BorderedBox` and keep the modifier, the 14.0F and 0L values, the lambda key 1816273558, and the 3126/4 changed and default masks exactly as they are. I'm not restructuring the layout or the lambda, because the content should stay identical and only the container should change.

I still need to confirm that `BorderedBox` takes parameters in the same order and with the same meaning, so the 14.0F lands on the same setting it did in `card`. I also need to confirm its defaults bitmask treats the same argument as defaulted. Other `card` call sites probably move the same way in other files. A check should confirm the update panel renders with the shared border and that its content and click behaviour are unchanged.